The order query screen builds its list from a shared global order collection rather than from the activity's own loaded orders. Tapping a group can therefore open the wrong order. After loading more pages, the newly added groups show up collapsed. The list should reflect the activity's orders and stay expanded.

On first load, QueryOrderHandler creates the QueryOrderAdapter with AppUtils.orders. But the group click listener indexes activity.orderList by groupPosition, and setListCount uses activity.orderList.size(). Its comment says groups must match orderList's order. If the adapter is backed by a different collection, positions and counts can drift apart. The fix is to pass activity.orderList to the adapter so that one list drives display, count and click lookup. I could instead keep copying into the global list, but that keeps two sources of truth. Related code in other places is also moving toward OrderItem entries, and I'll check the adapter's element type against that.

On later pages the handler calls syncAdapterFrom and notifyDataSetChanged, but it never expands the groups, so appended orders appear collapsed. I'll loop over getGroupCount() and call expandGroup on each one after the notify. A test should check that a group tap yields the order_id of the matching orderList entry, and that every group is expanded after a load-more.